The ad cache's insertion method is called `put2`, a name that says nothing about what it does and suggests there is some other `put` to pick between. Every loader and task calls it. Callers should use one plainly named `put`, with exactly the same behaviour, so the API reads clearly.

Every loader calls `AdCache.getInstance().put2(requestQueueBean, ad)` after setting `extra` on the holder. The boolean it returns means the cache took the ad or rejected it, and callers treat it differently. `FbInterstitialLoader`, `InterstitialAdLoader` and `AdxInterstitialTask` call `enqueue()` on false. The banner, medium-rectangle and FB native requests first tell the `AdListener2` at the queue index, and from their comments `enqueue()` runs afterwards. `AdxRewardedTask` ignores the result.

I want a rename only. Every return value and every branch stays exactly as it is. The comments that name `put2` (in this FB native interstitial request and elsewhere) have to say `put`, or they will point at a method that no longer exists. I could keep `put2` as a deprecated alias, but that keeps the confusing pair alive, so I'll move every caller instead.

The rename itself happens in `AdCache`, with callers in other files too. I still need to check whether `AdCache` already has a `put` whose signature would clash. If it does, it has to go or be merged so that `put` resolves to the current `put2` logic.

A test should pin down that `put` returns false for a rejected ad. It should also check that loaders which check the result still re-enqueue, and that listeners are still notified before that.